In ClubSliderActivity, getPriceString builds the yellow, small-text price button label with variables named str1, str2 and str1Len. These names don't say which part is the label and which is the sublabel, so the span offsets are hard to follow, especially with the i18n FIXMEs still open. Please give them descriptive names. The button's text and styling must look exactly as they do today.

getPriceString reads the connected button label and the sublabel, which is formatted with "39" and uppercased with the default locale. It joins them with a newline, converts the bb-code to spanned text, and wraps it in a SpannableString. It then applies a yellow ForegroundColorSpan and a small AbsoluteSizeSpan. Both spans run from the raw length of the first string to the end of the converted text. With the names str1, str2 and str1Len, a reader has to trace where each value comes from before seeing that the spans start right after the label. I'll rename them to label, sublabel and labelLength, and update the comment that mentions the raw length to say "the label".

This is a rename only. Every expression keeps its meaning, so the resulting text, span ranges and flags stay the same. The open question of whether the raw label length matches offsets in the converted text is not touched here and still needs a separate look. Nothing outside this function uses these locals. A test would only need to confirm that the span start, end and string content are unchanged for a given label and sublabel.